When the app changes the custom notification sound for the realtime listener service, the new sound does not take effect on Android 8 and later. The service deletes its notification channel and recreates it, but the device keeps playing the previously configured sound (or none). Custom sounds from the app's raw resources may also fail to resolve reliably. Users need a changed sound setting to apply right away to the service's notifications, without reinstalling the app or clearing its data, so that alerts sound the way the app author configured them.

Right now the service uses a single fixed channel id, CHANNEL_ID, for everything. When the sound changes, the channel setup code deletes that channel and creates a new NotificationChannel under the same id with the new sound. The problem is that Android does not forget a deleted channel. Recreating a channel with the same id brings back the old settings, sound included, so the new sound is ignored. The sound URI is also built from the numeric resource id. A path of the form raw/<name> is probably steadier across builds and more readable to the system, so I will build the URI from the package name plus raw/ and the resource name, and still return null when getIdentifier finds nothing.

Deleting harder will not help. The only real fix is a channel id that changes whenever the sound changes. I will keep the channel id in a field, channelId, that starts as CHANNEL_ID. At setup I delete the current channelId, then set it to CHANNEL_ID plus an underscore plus the hex hashCode of String.valueOf(svcNotificationSound). Using String.valueOf means a null sound still gives a stable id. The same sound always gives the same id, so setup does not leave a new stale channel each time. Hash collisions between two different sounds could still share a channel, and I accept that small risk. Only the previous channelId is deleted, so channels left over from earlier app runs may pile up in the settings list.

Both Notification.Builder calls, the one in buildForegroundNotification and the one for update notifications, must use channelId instead of the constant. Otherwise they post to a channel that no longer exists. A test should set sound A, then sound B, and check that the resulting channel has sound B. It should also check that setting A again reuses the same id.